The table classes import StorIO SQLite types from several different in-house package paths, such as app.storio.sqlite, app.client.data.sqlite.core, app.dialog.storio.sqlite and app.storage.storio.sqlite. The storage layer should use one StorIO dependency consistently, so these types resolve from a single source.

This table class currently imports StorIOSQLite, the Delete/Get/Put resolvers, and the Delete/Insert/Update query types plus Query from app.storio.sqlite. Sibling table classes pull the same names from other package roots. The names are identical across these roots, so each root is probably a local copy of the StorIO library. That makes the types nominally distinct and keeps the copies drifting apart. The fix is to point every table at com.pushtorefresh.storio3.sqlite. The alternative is to standardize on one of the in-house copies, but that would keep a fork to maintain.

In this file only the imports change, because the simple names match. Elsewhere, SaveResult has no counterpart under that name, so QueuedCommandTable's insertOrUpdate has to return PutResult instead. Base classes like BasePutResolver and BaseTable, and their callers, still need a look for any copy-specific API. A compile check plus the existing table round-trip tests should show that put, get and delete behave as before.